Several adapters import classes under alias names that no longer match the real types. For example, the generated ShipFromHomeItemBinding is imported as CardItemBinding, and TimePeriodGenerator is imported as a "ViewModel". Readers have to resolve each alias before they can tell which class is in use. Every reference should use the real class name.

In this adapter, the generated ShipFromHomeItemBinding is imported with the alias CardItemBinding. The alias is used in two places: as the ViewHolder constructor parameter type and in the inflate call in onCreateViewHolder. It points to the same class, so it adds only indirection. Searching for ShipFromHomeItemBinding finds only the import line in this file, and a reader might look for a card layout that doesn't exist. I'll drop the alias and write the real name at both use sites. Neither the import target nor the layout changes, so behaviour stays the same.

I could keep the aliases and just rename them, but any alias still hides the real type. Removing them is simpler and matches how the other adapters are being handled: ParcelListAdapter, NewTrackHistoryAdapter, SelectTimePeriodBottomSheetAdapter and NewSearchTrackingNoAdapter. Those also use aliased imports of DiffListAdapter, bindings, TrackingStatusAdapter, ShipmentStore and ShipmentEntity. The one thing to check is that no real class name clashes with another import in the same file; the aliases may have been hiding such a clash. There is no logic to test, so a successful compile is the check.